The tracker settings screen, like several other classes, calls logging, date, stream and dialog-builder APIs through short, unclear names such as b.a.a_2.c, com.b.a.p.a, org.joda.time.b_2 and a bare .a(...) on the alert builder. Nobody can tell from reading it which call logs an error and which logs a trace, or whether a chained .a maps, filters or consumes. The code should call these libraries by their readable public names: Timber-style Logger calls, Joda DateTime, annimon Stream and the builder's setTitle. Behaviour must stay exactly the same.

Today TrackerSettingsFragment builds the feedback JSON with timestamps wrapped in org.joda.time.b_2 and logs a JSONException through b.a.a_2.c(e, ...). It titles the disable-tracking dialog with .a(R.string.tracking_want_to_disable) and logs an unknown tracking mode with b.a.a_2.e. In onModeSelected it runs com.b.a.p.a(...) followed by three chained .a calls to uncheck every radio button except the clicked one. Both onModeSelected and uncheck log through b.a.a_2.c. The code works, but the names hide what it does.

The worst part is that one letter stands for different things. In the radio-button chain, .a takes a cast, then a predicate, then a consumer, so it is really map, filter and forEach. On the dialog builder, .a titles the dialog with just a string id, and the next .a takes a string id plus a listener to add a button. In the logger, c is used both for the exception in the JSON catch block and for plain click traces, so its level cannot be read at the call site. My fix is to switch to the readable names: org.joda.time.DateTime, com.annimon.stream.Stream.of with map, filter and forEach, setTitle for the title call, and logging.tree.Logger. I will use fully qualified names in this file, as it already does, rather than reworking its imports.

I have to pick the log level at each call instead of mapping letters mechanically. The JSON failure and the unknown-mode message go to Logger.e. The "Clicked on:" and "Unchecking:" traces go to Logger.i. Elsewhere, BasePresenter's subscription-clearing messages go to Logger.v and MotionTracker's start and stop messages go to Logger.i. The exception-first overload has to keep its argument order, so Logger.e(e, "JSON error: ") keeps e first. I will leave the button calls on the builder (.a, .b, .c) as they are. Only the title call gets its readable name, because that is the one that clashes with the button overload. Converting the rest at the same time, without checking which overload each one resolves to, risks changing how the buttons behave.

The same renames are needed in the files that share these APIs. EndpointSettingsFragment has the same uncheck chain and logger. ActivityDetailsActivity has the DateTime fields, the error log and the dialog title. BasePresenter uses the stream, rx Subscription and CompositeSubscription, with add and clear replacing a. MotionTracker uses the logger and Schedulers.io. Other callers of the old names probably exist and still need a search before the build will pass.

Behaviour should not change, so tests should lock in what already happens. Selecting a mode should leave only the clicked radio button checked and then call presenter.setTrackingMode with that item. An unknown mode should return an empty label and not throw. The feedback JSON should still contain email, userid, both sync timestamps, tracking_enabled, tracking_mode and the three tracker states. The disable dialog should show tracking_want_to_disable as its title.